The wall list invoke dispatcher calls WallPostsSetMetadata through loose static helpers with unclear names, such as applyTimelineMapperLambda9 and applyLikesMapper. These helpers are hard to follow and keep in sync. The dispatcher should instead use the clearly named, per-metadata appliers on the companion, with no change to what each case returns.

WallListInvokeFunction switches on an index and, for cases 0 to 3, hands the captured post list plus a typed response to static helpers on WallPostsSetMetadata. The helpers cover likes, bookmarks, badges and poll votes. Two of the names, applyTimelineMapperLambda3 and applyTimelineMapperLambda9, do not say which metadata they apply, so only the casts show that applyTimelineMapperLambda9 handles bookmarks and applyTimelineMapperLambda3 handles badges. I want each case to call the matching named companion function: applyLikes, applyBookmarks, applyBadges or applyPollVotes. Each takes the list and returns a function, and I invoke it with the cast argument. That keeps the current argument types and casts as they are.

Case 4 goes to PubNubClientImpl and the default branch, and I leave both alone. I still need to confirm that each companion function does the same thing as the helper it replaces, and that the old helpers have no other callers before I remove them. A test should run each index with a sample response and check that the returned list matches what it returns today.